The Robolectric test classes for the app (the home screen, login, splash, goods tab, system messages and others) carry "CH-J" codes in their Javadoc, such as CH-J21 or CH-J03, tying each test to a numbered list. Anyone reading a test has to look that list up to follow it, and the codes go stale whenever the list is renumbered. The comments should stand on their own, describing only the behaviour each test checks. No test logic or names should change.

In A_HomeTest the class Javadoc names CH-J21, J22, J26, CH-J03 and CH-J34. Each test method's comment starts with one of those codes before the real description, as in "CH-J21 + CH-J26: the me tab shows…" and "CH-J34: the first back press only warns…". The descriptions are already clear without the codes. The codes only help someone who has the external journey list open, and they can mislead if that list moves on. The other test classes share the pattern. Some, like GuideActivityTest's "CH-J36 (unreached: nothing starts it)", even tuck a useful note in parentheses after the code.

I will strip the codes rather than swap them for another reference scheme, because the test names and sentences already say what each test covers. Where a code is the first word, the sentence that follows needs its first letter capitalised ("A waybill push…", "The first back press…"). Where the description opens with a Chinese label such as 实名认证, I just drop the prefix. In the class comment I remove the parenthetical codes and keep the list of subjects: the me tab, the push routing rule and leaving. For notes like GuideActivityTest's, the parenthetical content should survive as the start of the sentence.

This is comment-only work, so there are no behavioural edge cases. The risk lies in consistency. I need to search every test source for remaining "CH-J" strings, since several classes besides this one carry them, and fix each one the same way. No new test is needed. Compiling and running the existing suite unchanged confirms nothing but comments moved.